The calendar search response model has been reworked. Each result document now sits under the response payload, and its values are read through accessors instead of public fields. The search results list and its rows still use the old shape, so they no longer build against the model. The search screen needs to work with the new model and behave exactly as before. Rows should show the same type, title and snippet. Tapping a row should open the same deep link. Paging in the adapter should still count and add results as it does today.

Today `SearchResultViewHolder` takes a `CalendarSearchResponse.Doc` in both `populate` and `openDeepLink` and reads `type`, `title`, `snippet` and `url` as plain fields. `populate` returns early on a null doc. It skips any empty type, title or snippet so the view keeps its current text, and it runs title and snippet through `SpanUtil.fromHtml`. `openDeepLink` checks `NetworkUtil.getUri(url).isAbsolute()`. For a relative URL it removes one leading slash if there is one and prefixes `base_endpoint`. An absolute URL passes through unchanged.

The model now nests the document type under `Payload`, as `CalendarSearchResponse.Payload.Doc`, and exposes getters. My fix in this class is to change the parameter types and replace each field read with `getType()`, `getTitle()`, `getSnippet()` and `getUrl()`. I could add a local alias type or keep a field-style shim on the model, but either would hide the new shape and leave two ways to reach the same data. Following the model directly is simpler.

The control flow should not change at all. The null check, the `TextUtils.isEmpty` guards, the HTML parsing, the single `replaceFirst("/", "")` and the `EXTRA.absoluteUrl` flag stay exactly as they are. A null URL behaved however `getUri` handles null before, and it will behave the same way after, since only the accessor changes. `getUrl()` is now called several times in a row. That is probably a plain getter, so I don't think caching it in a local matters.

Other code has to move with this. `SearchResultsAdapter` holds a `List<CalendarSearchResponse.Doc>` and reads `response.payload.numResults` and `response.payload.docs`. It needs the nested type and `getPayload().getNumResults()` and `getPayload().getDocs()`. Any other users of the old `Doc` type still need a look. A test should check three things. First, `populate` with a fully filled doc sets all three texts. Second, `populate` with empty fields leaves the existing text. Third, a relative URL with a leading slash resolves to `base_endpoint` plus the path without that slash, while an absolute URL is passed through unchanged.